The design-time renderer for the input range slider builds its JavaScript with a `new StringBuilder(...)...toString()` chain for every fragment, and then appends that result to an outer StringBuffer. The container panel renderer registers its panels the same way. This makes simple concatenation hard to read and review, and it creates a throwaway builder for each property. I want these fragments written as plain string concatenation so the code is easier to maintain. The emitted script must stay exactly the same, character for character, including quoting, commas, the default width and the fixed height.

Right now the slider renderer's encode path builds an `isc.MDImg.create({...})` call piece by piece in a StringBuffer named `componentJS`. Each dynamic piece is built in its own StringBuilder and converted to a String before being appended. Those pieces are ID, id, name, componentType, position, the optional src, width, height and baseStyle. The same goes for the trailing `isc.MH.addComponent(parentID,itemID,index);` and the `isc.Page.setEvent("load","Matrix.autoDrawISCImg(itemID)",isc.Page.FIRE_ONCE);` fragments. Nothing is wrong functionally. The problem is noise: the nested builder chains hide the shape of the JavaScript being produced, and the multi-line `addComponent` and `setEvent` chains are especially hard to check for a missing comma or quote.

I'll replace each inner builder with a `+` concatenation of the same literals and values, in the same order, and pass it to `componentJS.append`. The compiler turns `+` on strings into equivalent builder code, so behaviour does not change. I'm deliberately not going the other way, which would be appending each piece straight to `componentJS` with chained appends. That is marginally cheaper, but it splits every fragment across several calls and keeps the readability problem. I'm also leaving `componentJS` as a StringBuffer, because switching its type isn't part of this cleanup.

Edge cases mostly concern null and type conversions staying identical. StringBuilder.append(null) and string concatenation both render a null as "null", so a null `parentID` or `getTagName()` produces the same text as before. `index` is an int and becomes the same decimal string either way. The src branch still wraps `RenderKitUtils.encodeResourceURL(context, src)` in quotes, and still only runs when src is non-null and non-blank. The width fallback to 400 and the hard-coded height of "60" are untouched. I have to be careful to keep the odd spacing in `",baseStyle :\""`, because any client code matching on the output would see a difference.

The container panel renderer builds `isc.MH.addComponent(...)` with the same builder pattern, so I'll convert it too for consistency. Other renderers probably use the idiom as well and still need a look. A test should render the slider with and without src, width and styleClass, and assert that the full script string matches the previous output exactly. It should do the same for the container panel's addComponent call.